The "Our apps" screen code is hard to read because its names say nothing. The parsing loop that turns each resource string into an app entry works on variables called `tokens`, `it` and `tmp`. The list view is called `contributorsList`, though this screen lists our apps, not contributors. Anyone reading the icon and store-build filtering has to work out what `tmp[3]` is. I want the names to describe what they hold, and nothing the screen does to change. The related fragments and helpers are getting the same naming cleanup, so this screen should match them.

Today `getOurApps` reads the `ourapps_array` string array into `tokens`. It loops over each string as `it` and splits it on ";" into `tmp`. Then it fills an `OurApp`: package name from `tmp[0]`, display name from `tmp[1]`, description from `tmp[2]`. It picks the icon by comparing `tmp[3]` against "pay_icon", "free_icon" and "uninstalloid_icon". The same `tmp[3]` drives two filters. The uninstalloid entry is kept only in the ad version, and in the two store-specific package builds every free_icon entry is skipped. In `onCreateView` and later in the setup that builds the adapter, the `ListView` is held in a local named `contributorsList`. Those same two methods call `setForceHeaderListAdapter(true)`, `addHeader` and `setOnItemClickListener`.

Nothing here is broken in behaviour. The problem is readability. `tmp` hides that these are the fields of a semicolon-separated record, and the class comment already describes them that way. `it` and `tokens` don't say that each element is a whole entry. `contributorsList` was probably carried over from the contributor screen, and it misleads anyone reading this one. The contributor fragment's own parser uses the same `tokens`/`it`/`tmp` pattern and is getting the same renames, including its doc comment that names the index that throws. Using the same names in both parsers keeps them easy to compare.

I'm limiting this to renames: `tokens` to `entries`, `it` to `entry`, `tmp` to `fields`, and `contributorsList` to `ourAppsList` in both methods. The code suggests bigger changes. I could name the field positions with constants, pull the repeated `getSupportActivity().getResources()` calls into a local, or map icon keys through a table. Each of those is a real refactor that could change behaviour, for example around how an unrecognised icon key is handled. None of them belongs in a naming pass. A pure rename can be checked by eye and leaves all control flow exactly as it is, including the `continue` for free_icon entries in the store builds and the order of the adapter and header calls.

The edge cases are the ones the class comment already documents, and this work doesn't touch them. An entry with fewer fields still fails when a missing index is accessed, and an unknown icon key still leaves the icon unset. I need to rename every use of `tmp[3]` consistently, and there are several across the icon branches and both filters. I also need to rename both `ListView` locals, so that no stale `tmp` or `contributorsList` is left to break the build. The comment about adding the header before `setListAdapter` stays next to the renamed call.

For testing there's no new behaviour to pin down, so the goal is to confirm nothing moved. A check should parse a sample entry and confirm each `OurApp` property comes from the right field position. It should also confirm that the uninstalloid entry appears only in the ad version, and that free_icon entries are dropped only for the two store package names. A successful compile plus that check is enough.